The paged lists in PagedListContent add their loading, error and empty-state footer by calling a static helper on PagingComposables, passing the list scope in as the first argument. Other screens are moving to adding the same footers directly from the lazy list or grid scope. This file should follow the same convention, so that every paged list adds its footer the same way and there is one consistent entry point. Nothing should change for users: each list keeps its current empty-state text, and the lists that pass none keep the default.

Each branch of PagedListContent's dispatch builds its items with a key and an itemContent wrapper. It then calls PagingComposables.addListPagingStates(scope, items) and returns Unit. Some branches also pass an empty-state string: "暂时没有访客", "暂无数据", "您还未发布动态" or "暂无记录". Others pass only the items and rely on whatever default the helper supplies. The footer itself is fine. The problem is the calling form: the list scope is threaded in as a plain parameter, while neighbouring code is switching to a receiver-style call on the scope.

The fix is to call scope.addListPagingStates(items) and scope.addListPagingStates(items, text) in place of the static form, keeping the same arguments in the same order. One option is to leave this file on the old helper and only convert the other call sites. I'm not doing that, because it would leave two ways to add the same footer. The extension on the scope already reads naturally next to scope.items(...), and a sibling dispatcher now calls scope.addListPagingStates and scope.addGridPagingStates the same way. So converting every site here keeps things uniform.

This only works if the receiver version has the same defaults as the old helper. That matters most for the branches that pass no text, since they must still get the same default message. It also has to accept the same parameter types. I need to check where the extension is declared, probably next to PagingComposables, and confirm its default empty text matches. The sibling call that used to go through listLoadStateItems also passed a trailing 4, and the new call drops it, so I want to be sure nothing that argument did is lost. In this file the calls never passed such an argument, so the conversion here is purely syntactic. The comment on the visitor branch still holds, because that branch keeps passing its own text.

Other files move in step: the grid dispatcher now uses addGridPagingStates, and several composable call sites now point at their new Kt holder classes. Once nothing calls the static PagingComposables.addListPagingStates, I should check whether it can be removed. If the build still resolves both, I should make sure the scope call binds to the intended declaration and not to an old overload.

For tests, I'd render each paged list kind in its loading, error, empty and appended states. Each kind should show the same footer as before. The empty state is the key check: lists that pass text must show exactly that string, and lists that don't must show the default. A grid case through the sibling dispatcher confirms the grid footer also still appears.